The parent/child permission checks in AppHelper break because the GetUserPermissionsByGroupID model now names its code fields ParentCode and ChildCode, matching the API payload. These helpers need to compile against the model again so menu and component permission checks keep working.

The two helpers in AppHelper take a componentNo and an ArrayList of GetUserPermissionsByGroupID. One filters entries whose parent code equals componentNo, the other entries whose child code equals it. Each returns true when nothing matches. They read the properties as parentCode and childCode. The permission model is being changed so its properties are ParentCode and ChildCode, probably so they line up with the JSON field names the server sends. The old accessors no longer exist, so these lambdas have to follow. I could add serialization annotations to keep the camelCase names, but the model is going capitalized, and matching it directly is the smaller change here.

Only the property access changes. The filter and the isEmpty result stay exactly as they are. Other callers of the model probably use the old names too, so I still need to search the project for them. A test should build a list with known ParentCode and ChildCode values. It should check that each helper returns false when a code matches componentNo and true when none does.